Entries with a picture never send the picture when they are uploaded. Only the stored local picture address goes to the server, so the picture cannot be seen elsewhere once the local row is deleted. Uploaded entries should carry their picture to the server. Also, when an automatic upload fails, returning to the home screen should not keep retrying it.

Today Upload builds each record by copying every column of the local row but the first into the records JSON. That includes pimgurl, which holds a local uri, so the server receives a path that means nothing to it. MyActivity already has post_img, which posts a file to uploadImg.php. The picker in Charge_expense probably needs to store a copy under the app's files as a file uri, because post_img reads from a file. For a non-empty pimgurl, I upload the picture first and put its result under pimguid in place of the raw path. The server then resolves the url itself. Empty pimgurl values are still copied over unchanged.

In the failure branch, which runs when error is non-null, I clear globalVariable.uploadReTry so that Index's resume does not start Upload again. The success path leaves the flag untouched. A test should check four things. An entry with a picture uploads, and Book then shows it. With auto_upload set to 1, returning to Index opens Upload and sends the waiting rows. After a failed upload, the next resume does not start another one. Book's reload button still uploads.